The grievances screen's result listener still calls view-model methods and an event-listener wrapper that no longer fit the current API. Filtered and unfiltered grievance refreshes, and the hand-off to registration, should go through the current entry points so the screen keeps compiling and behaving as before.

The listener applies a filter result in one of two ways. When the filter bundle carries a department, date range or status, it launches fetchPreLoginGrievanceStatusByFilter in the view model's scope. When the filter is cleared, it sets filterApplied to false and calls fetchPreLoginGrievanceStatus. For the registration result it reaches the navigator through eventListener.value. The surrounding code has moved on. The view model exposes one updateGrievanceList that takes the three filter values, and related fragments now call eventListener methods directly instead of going through .value, as the ITR questions binding does. So I route both branches through updateGrievanceList. The cleared branch passes null for all three, which keeps a single refresh path rather than two separate fetch methods.

The condition that decides whether a filter is applied stays as it is. So does the "bundle_register_is_from_grievance" check. One edge case needs care: a filter bundle with all three values empty goes to the else branch, and that must behave like an explicit clear. I still need to check that updateGrievanceList treats null arguments as "no filter" and runs the pre-login status query. A test should confirm that clearing the filter gives the unfiltered list, and that a registration result still reaches navigateToRegistrationLanding.